The restart runnable in VideoRestarter is built from a generic lambda class that belongs to an unrelated analytics timer library, selected by a numeric switch index. It is unreadable, so nobody can tell what a restart actually does, and it breaks as soon as that class changes. Restarting should plainly replay the last media action's stream from the start, and the DRM check should read the action through its accessors.

Right now restartVideoRunnable is a Timer$$ExternalSyntheticLambda0 from the com.npaw.core.util package, built with this and the index 24. The meaning of that index is unclear. Whatever it runs is hidden inside another package's class, and VideoRestarter depends on a library it has no reason to know about. Elsewhere, restartVideo reads action.drm as a field directly, while the rest of the code probably uses getters. I want the runnable to be a local lambda, so the behaviour lives where it is used. It reads mediaAction when it runs, not when it is posted, so it picks up the latest action. It calls tordanorVideo.playUrl with the action's url, media id, statistics type, DRM, play-when-ready flag, player item and analytics info, passing null in the positions that seem to carry optional data.

Edge cases: tordanorVideo or mediaAction can be null by the time the handler fires, so the lambda does nothing in that case instead of crashing. I still need to check the exact parameter order of playUrl and whether the nulls are fine there. Switching to action.getDrm() means MediaAction must expose these getters; the other changed files probably handle that. A test should post the runnable with a set action and check that playUrl gets those values, and check that nothing is called when either field is null.